The focus (pomodoro) feature needs two things from the app's service layer that it lacks today. It must be able to lock the phone's screen, asking the user to grant device-admin rights first if they have not. It must also tell the user with a short message when a focus round ends and a break begins.

Right now ServiceLocator holds a static activity and offers showToast and a helper that sets whether every app task is excluded from recents. Nothing in it can lock the screen. Nothing tells the user when a focus round ends. Locking goes through DevicePolicyManager.lockNow, which only works while our admin receiver, top.gardedor.heping.manager.Admin, is active. So I check isAdminActive for that ComponentName. If it is active, I lock. If not, I start ACTION_ADD_DEVICE_ADMIN with EXTRA_DEVICE_ADMIN set to the receiver, so the user can grant the right. This means the first call does not lock anything, and only a later call after the grant does. I prefer that to calling lockNow blindly and handling the failure. The receiver's manifest entry and its policy file, which must allow force-lock, still need a look.

The round-end tip just reuses showToast with a short Chinese message saying the focus is over and a break starts.

The test Device needs to support this. grant("admin") marks the receiver active. The screen dump notes "screen locked" when the device is locked and then unlocks it. Tests should pin down two cases. Without the grant, the add-admin intent is started and nothing locks. With the grant, the lock happens.